The podcast playlist manager has three related faults. When a saved playlist file exists but cannot be parsed, loading it leaves the status at LOADING instead of reporting an error. When expansion is cancelled, work carries on after the error broadcast. When expansion succeeds, the audio service gets the unexpanded source playlist, so a player waiting for a particular track never receives the real episodes. All three should behave correctly.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The code after the if/else chain then still runs. I want cancellation to end the handler right there, so I return after the error broadcast. On success, the code calls AudioService.onPlaylistExpanded(sourcePlaylist). That hands over the empty source rather than the expanded playlist that was just built and broadcast. A player holding a pending track index can then never resolve it. Passing playlist fixes this. A test should assert that the player's playlist is the same object as the manager's current playlist and that the waited-for track index (2) is kept.

In the load path, readFile returning with hasFailed() true is treated the same as a cancel. The status stays LOADING, so the NOT_LOADED broadcast carries a meaningless state. I split the two cases. A cancel still does nothing, because the caller's cancel check owns it. A failure sets ERROR_LOADING, matching how an exception is already reported. I keep cancel first, in case both flags are set. The same three fixes need to go into the sibling PlaylistManager classes, and their comments that mention a status left at LOADING need updating. The test writes non-playlist text into the file, sends LOAD, and expects ERROR_LOADING both in the broadcast extra and in the stored status.